The service selection code is scattered with bare integers: 99 means the BB server, 1 means the "other" server, and 0 means the local CN default. ServiceSelectActivity, LoginBaseActivity and RegisterBaseActivity each compare against these raw numbers, both when reading the stored preference and when handling the selection result. This is hard to read and easy to get out of sync. The codes should come from one shared, named definition that all three screens use. Stored preference values must not change.

Right now ServiceSelectActivity ticks the row that matches selectedService. It checks for 99 (BB), then for 1 (other), and falls through to the first row for anything else, as its comment says. Its click handler writes 0, 1 or 99 back into selectedService. LoginBaseActivity and RegisterBaseActivity repeat the 99/1 tests in two places each: once on the value from FendatroBaseSharedPreference.getServiceSelected(), and once on the int that comes back through the "ServiceSelectActivity.INTENT_KEY_SELECTED_SERVICE" extra. Nothing ties these literals together, so a future change to one screen could quietly disagree with the others.

I'll put named constants in FendatroServiceUrl in the contants package, since that is where the service endpoints are presumably defined, and import it in all three activities. The names are SELECTED_SERVICE_LOCAL, SELECTED_SERVICE_OTHER and SELECTED_SERVICE_BB. An enum would be tidier, but the value travels as an int through SharedPreferences and an intent extra. Plain int constants avoid any conversion code and keep existing stored values valid. The constants must stay exactly 0, 1 and 99. I'll leave the else fallback as it is, so unknown values still show the default CN row and label. The hardcoded server label strings in Login and Register are left alone for now; they differ between the two screens, which probably deserves a separate look.

A test should pin down three things. Each constant keeps its numeric value. Choosing each row returns the matching constant. A stored value outside the three still selects the local row.